StringCallback compiles against listener and event-bus names that the current networking and EventBus libraries do not expose under those names: it implements com.androidnetworking.f.q, overrides two methods called a, takes an error type com.androidnetworking.d.a_2, and posts through org.greenrobot.eventbus.c.a().c(...). It needs to implement the library's StringRequestListener and post through EventBus.getDefault().post. Its hook names should also match the ones the other callbacks and handlers already use: onStart, onSuccess, onFailurePrepare and fillParams. Without this, string requests cannot build or run together with the rest of the networking layer.

Today StringCallback implements an interface whose single-letter names are unclear: com.androidnetworking.f.q, with two a overloads, one for the response string and one for an a_2 error. Each overload sets success, calls an abstract hook (onResponse or onFailure), then calls dispatch. dispatch asks isDispatchable; if that returns true it sets entity.success, calls onEntity and hands the entity to onError(EventEntity), which posts it through org.greenrobot.eventbus.c.a().c.

The library listener is StringRequestListener, with onResponse(String) and onError(ANError). The sibling classes are moving the same way. TypedCallback and BaseHandler now implement the named interfaces. The handlers override onFailurePrepare(ANError) and fillParams. So I make StringCallback implement StringRequestListener. Because onResponse becomes the listener method, the success hook has to be renamed, and onSuccess matches TypedCallback. The error hook becomes onFailurePrepare, the gate becomes onStart and the entity filler becomes fillParams, so one subclass vocabulary covers both callback kinds. I could keep the old hook names and only swap the interface, but the onResponse clash rules that out. Splitting the names from TypedCallback would also leave two vocabularies.

There are two onError methods: the listener override taking ANError and the public onError(EventEntity) that posts. They are plain overloads with distinct parameter types, so the call inside dispatch still resolves to the posting one. That call now goes through EventBus.getDefault().post. The flow stays the same: success is set first, then the hook runs, then dispatch reads the field. This means setSuccess called from onSuccess or onFailurePrepare still changes the outcome that is reported, and I update that comment to use the new names. When onStart returns false, neither fillParams nor the post runs. Every StringCallback subclass still needs a look, because each one has to rename its overrides to match.

A test should check three things. A response sets success to true, calls onSuccess, and when onStart returns true it calls fillParams before an entity with success true is posted. An ANError calls onFailurePrepare and posts success false. If onStart returns false, nothing is filled or posted. It should also confirm that setSuccess called inside a hook changes entity.success.